On the shipper's "Orders" map, waiting orders misbehave in three ways. They do not appear when the tab opens; a tap on the map is needed first. They vanish when the screen returns to the front and nearby shippers reload. And an order that another shipper takes stays on the map. Shippers need the map to show exactly the orders still waiting, from the moment it opens.

In OrderMapsFragment, onMapReady enables location, sets UI options and calls getCurrentLocation, but it never asks for orders. So the first order markers probably come only from a later trigger such as a map tap. The shipper reload, which runs when the map returns to the front, clears mMarkers before drawing shippers. Judging by the bug, that list holds the order markers, so orders disappear. The order response handler also needs a non-empty data list before it does anything. When the last waiting order is taken, the empty reply is dropped and the stale marker stays.

I will call getListOrder(true) in onMapReady so orders load, and their poll starts, as soon as the map exists. The shipper reload will clear only mMarkerShippers. I will drop the isEmpty condition so an empty reply still reaches the handler. I still need to check that the handler removes old order markers before it adds new ones. The tests should cover three things: one marker on open, one marker after a pause and resume, and zero markers once the stored cart's status becomes taken and the orders reload.